When an audio ad plays, its display companion never appears in the display ad area. The companion should show in the screen's display ad slot, tied to the ad it belongs to. This matters so that audio ads deliver their visual part to the user.

AdRanker holds the configured ads in mAdInfos and today only ranks them with a RankingFilter. A companion can't stand on its own: the provider side needs the configured ad whose settings it inherits. So I want the ranker to answer which configured ad a companion belongs to. If the companion names a dependsOn, that is the ad with that name, but only if that ad has a companion. Otherwise it is the instream ad. If nothing matches, it returns null so the caller can skip the request.

I keep this lookup in the ranker, not in AdProvider, because the ranker already owns the ad list. AdProvider's new companion request then uses the result and bails out on null. It also bails out when ads are disabled or there is no container.

A test should pin down four cases: a dependsOn match on a companion-capable ad, a dependsOn name match whose ad has no companion (null), the instream fallback with no dependsOn, and null when nothing fits.